CertificateIssuerIndex implements a project-local IssuerLookup interface, so okhttp's certificate chain cleaning cannot use it as a trust root index. It should plug in wherever okhttp expects a TrustRootIndex, keeping its existing issuer-matching behaviour.

Today CertificateIssuerIndex keeps issuerMap, a LinkedHashMap from subject X500Principal to a set of X509Certificates. Its findIssuer method takes a certificate's issuer principal, gets the set for that name, and returns null when nothing is registered under it. The problem is the type contract, not the lookup: the class implements IssuerLookup, which okhttp's TLS code does not know about. I'm switching it to implement okhttp3.internal.tls.TrustRootIndex and renaming the method to findByIssuerAndSignature, which is the name that interface declares. I'm not writing an adapter around the old interface, because that would add a wrapper layer for no gain.

The lookup body stays as it is, including the null return when no subject matches. The field comment refers to the method by name, so it gets the new name too. Callers of findIssuer and any other IssuerLookup implementers probably need updating, and IssuerLookup may then be unused. A test should check that a matching subject whose signature verifies is returned, and that an unknown issuer gives null.